The reading-inactivity card no longer fits the popup base class it extends. The base class now expects a differently named content method and a nullable view from onCreateView, and the popup's action parameters have been renamed. Bring the card in line so it builds again. Its "keep reading" and "try another book" buttons must still reach the view model the reader screen observes.

ReadInactivityCardFragment overrides drawContent and returns a non-null View from onCreateView. It passes primaryAction and secondaryAction to ReadInactivityPopup under parameters of the same names. BasePopupComposableFragment's composable hook has probably been renamed to getPopupContent, and its onCreateView probably returns View?. ReadInactivityPopup now takes onContinueReadingClick and onCloseBookClick. So the override and the call site have to follow. I keep the body as it is: it collects uiState, reads strings from mViewModel.state, and gets the view model scoped to the parent fragment. I only rename things and make onCreateView's return nullable, and I don't wrap the lambdas in anything new. TapModeCardFragment needs the same override rename and nullable return, so I'll update it alongside.

A test should build a reader fragment on a host's back stack and push the card into its child back stack. It then takes BookContentsInactivityViewModel from ViewModelProvider(reader), which confirms the parent scoping. It clicks "Keep reading" and "Try another book" and checks that forwardEvent and backwardEvent each fire exactly once. The test resets StringResolver.lookup afterwards.